The payment-method list screen can stay on its loading spinner forever. When the server answers with a non-2xx status, nothing is ever posted to the payment data. The same happens on a success whose `payment_methods` array is empty, and on a success whose `response` object is empty. The UI then has no way to show an error, an empty state, or to stop loading. Every outcome should produce a result. An HTTP failure should report an error carrying the response message. An empty method list should come through as a normal success with an empty list. An empty response object should be reported as a failure, the same way other non-"1" statuses are.

In `onResponse`, everything happens inside `if (response.isSuccessful)`, and there is no else branch, so a non-2xx reply leaves `task.repository.paymentdata` untouched. Inside the status "1" path there are two more silent exits. First, when `response_json.length()` is zero nothing is posted. Second, building the `PaymentListModel`, calling `saveToPaymentDB` and posting `Resource.success` all sit inside the inner block that walks the payment methods, so an empty `payment_methods` array skips them entirely. Observers stay at Loading in all three cases. Parse errors already reach the catch and post `Resource.error(e.toString(), null)`, so those are fine.

My fix is to move the model build, the save and the success post out of that inner block to the level of `response_json`. Then an empty array yields a success with an empty list, and that empty list is also saved. I'll check that `currencySymbol` and `walletAmount` are assigned before that inner block so they are still in scope at the new position. For an empty `response` object I add an else that posts the same shape the non-"1" status branch already uses: a success wrapping a model with "failure", an empty symbol, "0" and the empty list. I'm not switching this case to `Resource.error`, because callers probably already handle the "failure" model for bad statuses, and one shape is easier for them. For the HTTP failure I post `Resource.error(response.message(), null)`, matching the message-based error I'm adding to the other repositories' callbacks.

Tests should cover three cases. A non-2xx response posts an error whose message equals `response.message()`. A status "1" reply with an empty `payment_methods` array posts success with status "success" and an empty list, and calls `saveToPaymentDB` with that list. An empty `response` object posts the "failure" model without saving. The existing non-empty path should still save and post the same list object.